The binding class for the bike detail panel exposes its views under names that do not say what they are. There are placeholders such as text1Text, text2Text and text4Text through text8Text, and names that point to the wrong thing: a brandText, backButton and depositText where the panel shows a title, a bell button and a subtitle. Anyone wiring up the panel has to check the layout to learn which field is which, and that makes mistakes easy. I want every field and constructor argument named for what the view actually is or does. Nothing should change at run time.

This abstract binding declares one public final field per view in the bike detail panel except the guidelines and toolbarButtonsContainer, plus the bindable mActionHandler. Its constructor takes the views in layout order and assigns each, except the guidelines and toolbarButtonsContainer, to its field. Many of the names are meaningless or misleading. text1Text is really the navigation button, text2Text shows the price, and text5Text is the button that refreshes the location. topInfoText, topModelText and topPriceText are just the second, third and fourth value cells. moreButton is really the lock button, and the toolbar is really the header layout. Anyone reading code that uses this binding has to open the layout to know what they are touching. That is the whole problem: the code works, but it is hard to read and easy to get wrong.

My plan is to rename and not restructure. Each misnamed field and its matching constructor parameter gets a name that describes the view: titleText, bellButton, headerLayout, subtitleText, modelText, navButton, lockButton, priceText, infoLayout, valueText1 through valueText4, detailGrid, refreshLocationButton, footerText, extraText1 and extraText2. The names that are already fine keep them: divider1 to divider7, remarkText, text3Text, scrollView and the guideline and toolbarButtonsContainer parameters. The types stay the same, and so do the super call and the local field count.

The risky part is the one the class comment warns about. The arguments arrive by position, and many of them share a type. A concrete subclass calls this constructor positionally, so if I rename a parameter in the wrong slot, the code still compiles and a field silently points at the wrong view. So I rename in place and keep every parameter in its current position with its current type. I also check each assignment so it pairs the new field with the parameter of the same name. I chose not to reorder the parameters or group them by meaning, even though that might read better. Reordering would have to match the positional call in the subclass exactly, and that is where a swap would go unnoticed.

The numbering of valueText1 to valueText4 is an edge case. The four values come from text4Text, topInfoText, topModelText and topPriceText, in that order. I keep that mapping so the numbers follow the layout order and not some new scheme. navButton and refreshLocationButton stay TextView even though they act as buttons. Changing their type would ripple into the layout and the generated subclass, and that is not part of this job.

Every place that reads these fields by name has to follow the rename. That probably includes QuataZoBikeDetailView and the concrete binding subclass, and the view ids in the layout XML probably need to match if the fields come from them. All of these still need a look. The sibling bindings for the map screen, the order search list and the pick-up tab bar get the same treatment at the same time, so their callers need the same check.

A test should inflate the bike detail layout and confirm that each renamed field holds the view it claims to hold. Comparing view ids is enough, for example that lockButton is the lock control, priceText is the price view, and valueText1 to valueText4 are the four value cells in order. Above all, the test should catch any two same-typed fields that are swapped, because the compiler will not.